When a schema holds tables whose names differ only where one name has an underscore, for example "ledger_1" and "ledger11", scanning a table picks up columns belonging to the other table. Each scanned table should list only its own columns, so the schema model is accurate.

Right now scanColumns in ScannerCrew hands the raw table name to DatabaseMetaData.getColumns as the table pattern. JDBC treats that argument as a LIKE-style search pattern. There, '_' matches any single character and '%' matches any run of characters. So scanning "ledger_1" also returns the rows for "ledger11", and the column set is merged. isTableExists in SchemaScanner passes the name to getTables the same way, so both calls need the fix.

I'll add a static helper, namePattern, on SchemaScanner. It asks the driver for getSearchStringEscape and puts that escape before every '_' and '%'. It first doubles any escape character already in the name, so a literal escape in a name survives. Quoting or filtering the rows by exact name afterward is also possible, but escaping keeps the query narrow and uses the driver's own convention. The helper is static, so both classes can share it. The catalog and schema arguments are left as they are. In the PostgreSQL test, "ledger_1" should report only its own column "id", and all three tables should be listed.